The mine-tab test in MineFragmentTest reads the collect, wrong and exam counts and the nickname through the activity. The home tab has views with the same ids, so the test can read the wrong tab's views and fail or pass for the wrong reason. The test should check the mine tab's own views.

Today the test taps "我的", settles, and then calls main.findViewById for tv_collect_num, tv_wrong_num, tv_exam_num and tv_nickname. Activity-level findViewById returns the first match in the whole hierarchy. The home tab's fragment probably stays attached and inflates views with some of these same ids. So the lookup can land on the home tab's TextView, and the expected "2", "3", "1" and nickname would be checked against the wrong screen.

I'll scope the lookup to the MineFragment itself. I'll take it from main.supportFragmentManager.fragments with filterIsInstance and single(), then search inside its requireView(). Using single() also makes the test fail loudly if there are zero or several MineFragments, rather than quietly picking one. I'll use one text(id) helper for all four fields, nickname included. The assertions themselves stay the same: the counts and account.nickname must come from the mine tab's own views.